The project's logging class is named Logger2. The name is unclear and says nothing about its role as the app-wide logger. Every call site in the app, including the rating fallback in the context action, should use one clearly named app logger, with no change to behaviour.

In ContextTask, the rate-app branch starts an activity with FLAG_ACTIVITY_NEW_TASK. If that throws, it logs a warning under the "Rating" tag through Logger2.warn and hides the progress indicator via BaseTimerActivity.hideProgress. The only problem is the logger's name. Logger2 is unclear, and the same class is imported across notifications, ads, consent and drawer code. I'm renaming the class to AppLog within the existing logging package, not adding a wrapper or keeping an alias. An alias would leave two names for one thing.

The rename has to reach every importer at once, or the build breaks. That includes the ads callbacks, the deferred-notification receiver, TimerExpiredNotifier, ConsentFormShowCallback and the drawer task moving to app.timer, and any other importers still need a search. Method names, tags and message text stay the same, so output should be identical. A test should confirm the rating failure still logs the same warning and still hides progress.